In CachedOverlay, the private helpers that invalidate and recompute the cached child bounds are named invalidateBounds2 and updateBounds2. The "2" suffix says nothing about what they do, so readers of the bounds caching logic have to dig to understand it. Give them names that say they deal with child bounds, with no change in behavior.

invalidateCache calls invalidateBounds2, which sets boundsValid2 to false, and then walks the children. getAllBounds and getVisibleBounds both call updateBounds2 before returning allBounds or visibleBounds. Per its doc comment, updateBounds2 recomputes the union of child bounds only when boundsValid2 is false. All children count toward allBounds, and only renderable ones count toward visibleBounds. The logic is fine; the names are the problem. The "2" suffix is unclear, and it hides that these methods handle the cached union of child rectangles.

I'll rename them to invalidateChildBounds and updateChildBounds and update the three call sites in invalidateCache, getAllBounds and getVisibleBounds. Both methods are private, so no other file should reference them, though a quick search is still worth doing. I'm leaving the boundsValid2 field name alone to keep this change small, even though it has the same unclear suffix. Behavior shouldn't change, so existing tests should pass as they are. It's worth keeping or adding a check that invalidating the cache makes the next bounds query recompute.